The double-click guard only works for views, keyed by view id. Some click paths have no view id to pass, so rapid repeat taps there go through twice. Callers need the same 500 ms protection keyed by a string name, while the view-based guard keeps working as before.

Today FastClickUtil keeps one global lastClickTime and lastViewId. The view overload treats a click as safe when the id differs from the last one, or when at least MIN_CLICK_DELAY_TIME has passed since the last click. It then records the current time and id. There is no way to debounce something identified by a name. Reusing the id field with a hashed string is an option, but it could collide with real view ids. I'd rather keep a separate lastTag field and add a String overload that follows the same rule.

The two overloads share lastClickTime, so each must clear the other's key. The view path sets lastTag to null, and the tag path sets lastViewId to View.NO_ID. That way a tag click never counts as a repeat of a view click, and a view click with an id never counts as a repeat of a tag click. A null tag is always safe, and a tag click still clears the view key. Tests should cover these cases: the same tag within the delay returns false, a different tag returns true, the same tag after the delay returns true, and a view click in between resets the tag repeat.